The UI event handler's player cases (kinds 14, 15 and 17) null-check their MediaItem by calling the cryptic `Intrinsics.e(item, "item")`. That name says nothing about what the call does. This file should use the readable Kotlin intrinsic name, so its parameter guards read the same as the rest of the codebase, where the same renaming is going on.

In `UiEventHandler`, kinds 14, 15 and 17 each cast `obj` to `MediaItem`. They then call `kotlin.jvm.internal.Intrinsics.e` with the label "item" and wrap the item in `JellyfinPlayer`, `PlexPlayer` or `SavedVodPlayer` before `state.setValue`. The call is a parameter null guard, but the one-letter name hides that. Other classes being updated alongside this one, such as `StateSetterLambda`, `EpisodeFilter` and `VodActionReference`, are moving their guards to `checkNotNullParameter`. I want this file to match them so a reader sees the intent directly.

The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "item" label in all three cases. I keep the label as it is because it is what appears in the failure message. I do not touch the casts, the wrapper construction or the kind-to-wrapper mapping, because the comment warns that swapping kinds changes which wrapper lands in the state. The method has to resolve under that name in the runtime this project builds against, and I still need to check that. A test should send each of kinds 14, 15 and 17 with a non-null item and confirm the state holds the matching wrapper. It should also send a null item for each kind and confirm it still fails in the guard, naming "item".